The history calendar breaks when Android builds it again. After the phone is turned, or after the app is restored once the system has ended it, tapping a day in the calendar should still show that day's report: the "دیروز" label and the "گزارش روز …" date. A month page or the report whose view is rebuilt should also be filled again, as happens when it comes back from the back stack. That means the day numbers, the today highlight and the meal goals. Users hit these cases often, and a blank or dead calendar looks like lost data. Tests should cover both.

The calendar screen is built from a ViewPager of month fragments plus a report fragment tagged "AddFood". The existing tests only cover a fresh launch from the drawer or an intent. That path works. What it never checks is a second build, either of the whole activity or of a fragment's view. I suspect the fragments get their links and data from the activity at creation time, or fill their views only once. Fragments restored by the FragmentManager after a recreate would then point at nothing, and a rebuilt view would stay empty. I still need to read the fragment lifecycle code to confirm which of these it is.

I want to pin down two situations separately, because they fail in different ways. In the first, the activity is recreated through an ActivityController. The intent has "day" set to 10 and the user has ten plain days. I move the pager to the page that covers yesterday and click yesterday's cell. The report should then say "دیروز", and txtReportDate should read "گزارش روز " followed by yesterday's long Persian date. This checks that a restored fragment's click reaches the live activity and the live report.

In the second, I open the calendar from the drawer. I detach and then attach the month fragment, found by its "android:switcher:" tag with R.id.viewPagerCalendar and the page index, and do the same to the report fragment. Each step is committed with commitNow so the views really are torn down and recreated. Afterwards today's cell must show the Persian day number and carry the "shape_today" background. The breakfast goal must read "400". This checks filling in the view creation step, not in a one-time setup.

Two things are easy to get wrong in the tests. Both tests need a short AppRun.runFor(500) so that posted work settles. The page index must come from the same page helper the other tests use, so that month boundaries don't make the tests flaky. I'm adding similar recreate and detach/attach tests for the sign-up activity images and the kitchen recipe pages, since they likely share the same pattern. Separately, the meal and exercise amount listeners accept only up to nine digits, so numbers too large for an int get the toast instead of a crash.